The click listeners in the customer support screen have names like email1, kochi1, indira1 and hsr1. These read like leftover copies of the view fields they attach to, so it is hard to tell at a glance which is a listener and which is a view. I want them named for what they do, with behavior left unchanged, so the fragment is easier to read and maintain.

The fragment has four private View.OnClickListener fields, one each for the email, Kochi, Indira and HSR entries. The setup code that sets the texts on the email, kochi, indira and hsr views also attaches these listeners. The only link between each listener and its view is a trailing "1" on the name. That suffix gives no hint that the field is a handler, and email1 sitting next to email invites confusion. A name that says the listener reacts to a click on that entry is clearer: onEmailClicked, onKochiClicked, onIndiraClicked and onHsrClicked. That fits the usual Android handler naming.

I considered replacing the fields with inline anonymous listeners or lambdas at the setOnClickListener calls. That would churn the onClick bodies and mix a restructure into what should be a pure rename, so I keep the field-based structure. The bodies stay untouched. The only other code to change is the four setOnClickListener calls in the same file. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names does no harm. No behavior changes, so a test only needs to confirm that tapping each of the four views still triggers its existing action. Compiling the class is the real check.